When a stamp row fragment receives an updated stamp through updateStamp before its layout is created, the fresh stamp is later thrown away and replaced by the stale copy from the fragment arguments. The row should show the most recent stamp it was given.

Today updateStamp assigns both stamp and stampProfileModel, and its doc comment says that before createLayout runs the adapter is null, so nothing is drawn. When initArg runs later, it always deserializes KEY_STAMP_PAGING_MODEL from the arguments with Gson and overwrites stamp. The stampProfileModel survives, but the newer stamp is lost. The result is a mismatched pair, with an old stamp next to a current profile model. The fix is to read the argument copy only when no stamp has been set. Updating the arguments bundle inside updateStamp would also work, but re-serializing on every update is heavier than a null check.

The edge case is a normal first creation. There stamp is still null, so the arguments fill it as before. I also update the doc comment so it describes the new order.

A test should call updateStamp before the layout exists, then let the fragment create its view. It should assert that the drawn stamp is the updated one and not the argument copy. A second check should confirm that a fragment never given an update still shows the stamp from its arguments.